Code that reads the active color scheme during composition reaches it through several different accessor names on ColorSchemeProvider (colorScheme, provide, of). This makes the theming code harder to read and keep consistent. We want one agreed way to read the current scheme everywhere, with rendered colors unchanged.

In the text branch of IconContentBase, the label is uppercased with Locale.ROOT, and the scheme is fetched with ColorSchemeProvider.colorScheme(composerImpl). It is null-checked through getClass, and TextIconNeutralWeak is resolved for the Text call. Other composables reach the scheme the same way but under different names: provide in ActionButtonKt and of in AccountIconContent2. These probably all return the scheme of the current composition, but the naming drift suggests otherwise. The name provide in particular reads like it supplies a value rather than reading one.

I am moving every call site onto a single accessor, current, instead of keeping the old names as aliases, which would let the drift return. Nothing else changes here: the getClass check, the color role and the Text arguments, including the default mask, stay as they are. I still need to search the project for any remaining colorScheme, provide or of callers and confirm that current reads the same composition local. A test should supply a custom scheme and assert that the uppercased label is drawn in its TextIconNeutralWeak color.